The result screens hold on to their views after you leave them. When I open a train's stops from the transfer results, the results fragment on the back stack keeps its binding, and its observers stay tied to the fragment rather than to its view. Its view model is also created by hand, so it is not scoped to the fragment the way the framework manages it. The "重新查詢" button on the error screen reloads without the five-second throttle that the reload button has. The count of rows before the first upcoming train can also include trains listed after that point. All of this should behave correctly.

Right now TransferResultFragment builds its view model directly with TransferResultViewModel(), so the framework does not own or scope it. It sets binding.lifecycleOwner to the fragment itself, and it never clears _binding. Once the user moves on to the train stops, the fragment sits on the back stack. Its view is gone, but the binding and its LiveData observers are still tied to a lifecycle that is alive. I'll get the view model through by viewModels(), use viewLifecycleOwner for the binding, and null _binding in onDestroyView. The sibling fragments (NonTransferResultFragment, TrainNoInfoFragment, StationSelectorFragment, MainFragment) need the same treatment so the screens stay consistent.

In the error state, the listener on noDataButton logs its own event and calls reloadData directly, which skips the throttle. I could copy the throttle check into that listener. It is simpler to have it call binding.reloadImage.performClick(), so the logging, the five-second check and the reload all stay in one place.

For the scroll count, the loop sets oldPassed when a CHILD row departs at or after previousTime, then returns from that item. A later CHILD row whose departure is earlier than previousTime fails that check and falls through to the rest of the loop, so it can still be counted. Adding oldPassed to the condition means every row after the first upcoming train is skipped, and the comment should say so.

Edge cases I need to keep in mind:
- The error path still casts errorMessage to Exception.
- The query is still read with !!.
- Code that runs after the view is torn down must not touch binding. In MainFragment, the native ad callback needs a _binding check for this reason.

The test should open the stops from the transfer results and then check two things about the fragment on the back stack. Its _binding field should be null. The lifecycle owner captured from its binding should be DESTROYED. After that, the test should fail the first leg's load and check the error title and the "重新查詢" label.